The custom Swing components package is named "myu441omponents", an unclear, garbled spelling of "mycomponents". It makes imports hard to read and search. The package should carry the plain name "mycomponents" everywhere, and all dialogs should still compile and use the same panels and labels.

This dialog imports JMainPanel and JPanelInfo from ru.ixravik.uc.uccontainer.trayicon.dialogs.myu441omponents.panel. The odd segment "myu441omponents" looks like a broken spelling of "mycomponents". Renaming only the imports would not compile, so the package directory and the package declarations of the component classes probably have to move too. Every importer has to follow, including the memory info dialog, which also pulls JLabelTitle and JButtonPanel. I'd rather do a straight rename to the obvious intended name than keep an alias or re-export, because Java has no package aliasing and leaving the old name around would only spread the confusion.

Beyond that I only swap the two import lines here. ConfigProperties, DataBaseInfo, DataTimeFormat and SpringContext stay as they are, and no behavior changes. Before finishing, I should search the whole project for any leftover "myu441omponents" string, including wildcard imports, resources, or reflection-based lookups. A clean compile is the real test, along with a quick check that the dialogs still open and lay out their panels.